The POI phone action, like several other action creators, picks its RxJava threads through opaque helpers named U3.a_2.c() and x3.a_2.a(), and it logs the feedback outcome through Tc.a_2.a.a(...). Nobody reading the code can tell which threads the work runs on or where the log line goes. Scheduler choice should be obvious at the call site, so that threading bugs are easy to spot. Logging should go through the project's usual logger. Behaviour should not change.

Today getPoiPhoneFeedback subscribes on U3.a_2.c() and observes on x3.a_2.a(), and sendPhoneFeedback subscribes on U3.a_2.c() alone. These are used throughout as background work plus main-thread delivery. The sibling classes (PoiProductMenuAction, GalleryActionCreator, NavigationSuggestionActions and others) pair them the same way, and OfflineSpeechPresenter's comment describes merging on the subscribeOn scheduler with the result delivered on the other. So c() is probably Schedulers.io() and a() is AndroidSchedulers.mainThread(). I'll write the fully qualified io.reactivex names in place so each call site states its thread without extra imports. I'll leave observeOn off sendPhoneFeedback, since it has none today. The PoiPhoneFeedbackObserver.onComplete log becomes Timber.d, which needs a timber.log.Timber import. I'll keep the message text, including the interpolated request.outcome.

Whether c() really is the io pool and not computation still needs checking. That difference would matter for blocking network calls. The dropped Disposable in onSubscribe stays as it is, because this is a rename-level cleanup. The other callers need the same substitution, and OfflineSpeechPresenter's R3.e_2 becomes DisposableSingleObserver. A test should pin down that the phone-clicked action is dispatched first, that the feedback result is dispatched on the main thread, and that a successful submit logs the outcome.